CreateOrderWeb no longer compiles against the shared dialog builder. Its JavaScript alert dialog and its load-error dialog still use the old positive-button parameter names, and the alert passes a message that may be null. Both dialogs should build again and behave as before.

CreateOrderWeb shows two DialogBuilder dialogs. One handles a JavaScript alert. It shows the page's message and a close button that calls result.confirm(). The other handles a load error. It shows the message plus the url and a close button that pops the back stack. Both are non-cancelable. They call positiveButton with buttonLabel and action, and the alert passes a nullable message straight into message(). The builder's positiveButton now probably takes text and click, and message() probably wants a non-null string, so this file no longer fits the API.

The fix is to rename the arguments to text and click and to give the alert message an empty-string fallback when it is null. Dropping the dialog when the message is null would be wrong, because the page still needs the confirm callback. Labels, actions and non-cancelable behaviour stay as they are. Other callers of DialogBuilder with the old names probably need the same rename. A test should check that tapping close on the alert confirms the result even when the message is null.